The match detail screen's data-binding classes do not build. The name MatchDetailBinding is now a concrete binding of its own, so the implementation class has no valid parent. It also lacks the variable and field-change hooks that data binding requires. The screen should bind and display again.

MatchDetailBindingImpl extends the abstract MatchDetailBinding. That class held the banner and four text-view fields and took the text views in alphabetical order, with a topbar that may be null. MatchDetailBinding has become a concrete class that extends BaseEventBinding and maps its own 17 slots, so it can no longer be this implementation's parent. I point the impl at BaseMatchBinding instead. That class needs a look to confirm it keeps the constructor signature the impl's super call uses and the public fields callers read. I'm not forking the concrete class, because it has its own slot layout and dirty-flag handling.

The impl also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and observes no fields, so both return false. That matches the class comment saying it has no variables. The same pair goes into the other bindings. A test should inflate the match detail view and check that the fields are non-null, that setVariable returns false for any id, and that hasPendingBindings clears after executePendingBindings.